The NuoDB-specific layer has redundant casts: the result of readMultiColumn is cast to char[], and the result of Util.toByteArrayPick is cast to byte[], even though both already return those types. This produces compiler and IDE warnings and clutter. Drop the unnecessary casts without changing behaviour.

In NUODBSpecific, the multi-column read path assigns the result of readMultiColumn to theXMLChars through an explicit (char[]) cast. The Blob-writing path does the same with (byte[]) on Util.toByteArrayPick. If both methods already declare those return types, the casts do nothing except raise "unnecessary cast" warnings. I still need to confirm each signature, readMultiColumn in this class or its parent and toByteArrayPick in Util, because removing a cast that is actually needed would break compilation. Nothing at runtime changes: the same references are assigned and the existing null check on ba stays as it is.

I am keeping this change small on purpose. The Blob method currently calls setBinaryStream on a null rval, next to a comment saying "Not currently supported". That is a separate issue and I am leaving it alone here. There is no new behaviour to test. A clean compile with the warnings gone, plus the existing tests still passing, is enough.